The keyboard languages screen builds its header column and title text through opaque helpers named `l_2.a` and `d1.g_2.a`. A reader cannot tell from those names that one lays out a column and the other loads a string resource. The same calls appear in the stickers, premium and text-input screens. I want this code to call the standard Compose layout and resource functions by their real names, with no change in behaviour, so the layout code can be read and maintained.

In `LanguagesLambda1` the column's measure policy comes from `l_2.a(arrangement.p(dp(7)), z0.e_2.a.k(), composer, 0)`. Its argument shape is an arrangement, a horizontal alignment, the composer and a flags int. That matches Compose's column measure policy helper. The header text comes from `d1.g_2.a(ResourceIds.keyboardLanguagesHeader, composer, 0)`, which is a resource id plus composer plus flags, the shape of `stringResource`. These are probably aliases for `ColumnKt.columnMeasurePolicy` and `StringResources_androidKt.stringResource`, so I call the named library functions directly and change the `l_2` import to `ColumnKt`.

I am keeping this narrow. Other unclear names stay as they are for now, including `d_2`, `y_2.p`, `c_2.e`, `m2_2.b` and `F.p_2`. Renaming everything at once would widen the risk. The calls I do replace are the ones whose identity follows clearly from their signature. The arguments, flags and order stay exactly the same, including the 7 dp spacing and the `0` changed-mask, so composition and recomposition behave as before.

The same swap is needed wherever these helpers appear: stickers, premium plans and the text-input layout. The text-input layout also uses a row policy (`t0_2.b` becoming `RowKt.rowMeasurePolicy`) and a local-context accessor. After each swap I still need to check that no unused imports remain and that the remaining `F.*` references still resolve. A screenshot or UI test of the languages screen should confirm that the header string appears and that the items keep their 7 dp vertical spacing and 20 dp horizontal padding.